When the point list for a map fails to load, for example because the server answers with an error, the point editor shows an empty map. That looks like a map with no points, and the user may edit or save from there. The editor should show the retry page instead.

The point manager opens its map editor and asks for the map's points with GET map/mapPoint. When that request fails, the screen probably just draws the map with no points, so the user cannot tell a failed load from a map that really has none. The load service on the editor should switch to its ErrorCallback, the retry page, whenever this request fails. The same failure seems to affect the zone list from map/shape in the region manager, so I plan to fix both the same way. The other screens that change at the same time still need a look for the same pattern.

For the test I stub GET map/mapPoint to throw FleetServer.Failure with status 500 and message "busy". Then I open the editor through pointEditor() and check that loadService.getCurrentCallback() is ErrorCallback.class. The test should check the callback class directly, not just the absence of point layers. That pins down the retry page as the result and rules out a map that merely looks empty.